The bike-lookup request opens an HTTP connection and, on a 200 response, an input stream, but neither is ever released. On error paths or any non-200 status they linger until the garbage collector finds them, so repeated lookups leak sockets and streams. Every call should free both whatever the outcome, with the return value unchanged. Separately, bus car markers appear doubled on the map and should be drawn once.

In the bike-by-id request, `httpURLConnection` is declared inside the try block. The `InputStream` exists only inside the `getResponseCode() == 200` branch. So nothing after the try can reach either one. The IOException and other catch blocks just print the stack trace, and the method falls through to `return null` without closing the stream or calling `disconnect()`. A non-200 status never opens the stream, yet the connection is still left open.

My fix is to declare both as null before the try, assign them inside it, and release them in a `finally`. I prefer this over closing each one inline after reading, because inline closing misses every exception path and the non-200 branch. Try-with-resources does not suit here either: the connection is not `Closeable`, and the stream is opened only conditionally. In the `finally`, each resource gets a null check, since either can be absent when an exception happens early (for example, inside `buildSignedUrl` or the `URL` constructor). A failing `close()` is caught and printed so that `disconnect()` still runs. Values returned from inside the try are unaffected, because the `finally` returns nothing.

In the bus car loop, `busCar` gets its icon and is then passed straight to `mapView.addMarker`. The markers look duplicated, so this call probably repeats an add made later in the same flow. I still need to confirm that the later add exists, so the marker does not disappear entirely. A test should check that each bus appears exactly once, and that the stream and connection are released for 200, non-200 and exception responses.